Several Robolectric test classes each build a shopping-list product on the test server with their own copy of the same setup code, and the copies have drifted. The PushTest one, for example, sets neither the owner nor the quantity. All tests should seed products the same way, attributed to the list's creator, so that a fix to product setup only has to be made once.

In PushTest, listaConProducto creates a list through Pruebas.lista and then builds an Alimentos by hand, setting only ID_List and Nombre before calling ItemsListadoHttp.AddAlimento. ListadosTest has a private producto helper that also sets Cantidad. ProductosTest has another one that additionally sets ID_SES from its session user. Each test file therefore sends a slightly different product to the server. The PushTest variant leaves the owner empty, and how the server treats that probably needs a look.

I'll move one producto(lista, nombre, cantidad) into the shared Pruebas helpers. It takes ID_SES from the list itself instead of from a separate user, so callers only pass the list. In PushTest I'll call it with a quantity of 1 and drop the now-unused ObservableField, ItemsListadoHttp and Alimentos imports. ListadosTest and ProductosTest lose their private copies. ProductosTest no longer needs its yo field, because the owner comes from the list. The existing push, listing and product tests should keep passing with the products now seeded this way.